Row binders currently reach directly into the grid row contract for its widget list, its adapter cache and its view model. Adapters get created with the whole view model, even though they need only the grid widget's callbacks. The binders should instead use the contract's narrower grid widget surface, so rows stay decoupled from the view model. They should also log missing adapters with a message that describes the actual situation.

Today ContentGroupRowBinder2 reads gridRowContract.widgets as a property and picks the first ContentGroupWidget. It caches one adapter per contentGroupId via gridRowContract.adapters.getOrPut, and it hands gridRowContract.viewModel to AdapterFactory.createContentGroupAdapter. When the bind ends up null, it calls logUnknownAdapterId. That name is misleading: the id is known, and what is actually missing is a usable adapter.

The contract is changing shape. Widgets and adapters become functions, and the factory takes a gridWidgetContract instead of the view model. The change is mostly mechanical, but it has to be applied consistently across every binder that uses the contract, or compilation breaks. That includes FilterRowBinder, EpisodeRowBinder, HorizontalMenuRowBinder, PromoZoneRowBinder, the other ContentGroupRowBinder variants, and probably the AdapterFactory signatures themselves. I keep the per-group cache keys and the onboarding offset logic as they are.

I'm not adding a compatibility overload that still accepts the view model. That would defeat the point of narrowing the dependency.

A test should check three things:
- rebinding the same contentGroupId reuses one adapter from adapters(), while different ids get different adapters;
- the factory receives the contract's gridWidgetContract;
- the null path logs through logNullAdapter.